Three problems with the SDK today. An app has no supported way to give its own engagement callback when it builds the SDK, so it cannot receive the button or link data of an engagement's ENGAGEMENTCALLBACK action from the start. When a new session begins, for example after the app sits in the background past the session timeout, the engagement modules are reset, and engagements meant to show once can appear again. A web view delegate attached after startup can miss the remote bundle. Wanted: apps can set the callback on the builder (`engagementCallback`), a new session keeps what the user has already seen, every web view delegate gets the bundle, and a failed settings fetch is reported.

Today the session listener in the constructor does two things on every session change. It calls `onEvent(oldSessionId, sessionId)` on each module, then tracks SESSION_INITIALIZED. The modules include EngagementsManager, and that module probably drops its held engagements and its view history in response. So a user coming back after the session timeout gets "once" engagements shown again. I'll remove the module notification and keep only the SESSION_INITIALIZED track. The engagements and what the user saw should outlive a session. A test can pin this down: shrink the timeout with `sessionInfo.configure`, wait past it, and screen Home again. Then assert that the session id changed, that welcome is not shown, that `held(manager)` still lists welcome and big-cart, and that a qualifying custom event still shows big-cart.

The engagement callback can only be added today by reaching into `engagementTracker.callbacks` from outside. I'll add an `engagementCallback` setter to the Builder and register the callback in the constructor when it is non-null. It goes in after the modules are created and before the current activity is picked up, so it is in place before any engagement can show. The existing page-message test should build through the builder instead of mutating the callbacks list.

Web view delegates currently add themselves to `webViewDelegates`. That list is walked only once, at the end of the startup settings fetch. A delegate that attaches after that loop never has `downloadRemoteBundle` called. I'd rather not keep a list and wonder about ordering. The delegate can submit its download to `executor` itself. Assuming the executor runs tasks in order, that task queues behind the startup request, so it sees the settings that request produced. That lets me delete the list and the loop here. In WebViewDelegate, `getBrasarioInstance` should go through `attachToBrasario` so the lazily found instance also schedules the download and sets up its logger. The JS-enable path should fetch the instance through that getter rather than reading the field directly.

The cached settings are applied to `sessionInfo` and to the logger context only after the network fetch. Until then the session timeout and logging ignore the cache. I'll apply them in the constructor too, right after choosing cached or default settings and before the modules are built. The later calls after the fetch stay, so fresh settings still win.

When the fetch throws, we only log at info level and go on with cached or default settings. I'll also call `logger.context.reportInitError` with the executor, API client, context map, API key and a message carrying the exception text, so the failure is reported and not just logged. The fallback itself stays the same. I still need to check how `reportInitError` behaves when there is no network at all, since this is exactly the case where the fetch has already failed.